The dialog wires its buttons to separate dismiss-listener classes that look like copies of one another: one for the first button of the two-button layout, another for the progress layout's button. Every button should dismiss the dialog the same way, through one shared listener.

Right now, in IABDialog's type setup, the TYPE_TWO_BUTTONS branch gives buttons[0] a DialogDismissListener2 and the TYPE_PROGRESS branch gives buttons[1] a DialogDismissListener3. Each is built with the dialog instance, and from their names they probably just dismiss it. Keeping numbered copies means any fix or change to dismissal has to be repeated in each, and they can quietly drift apart. I want both branches to build a plain DialogDismissListener(this) instead. I'm not adding a per-type flag to one listener, because nothing here suggests the two buttons need different behaviour.

Before I swap them, I need to check that the numbered classes really only dismiss and have no extra side effect, such as a callback or result code, that some caller relies on. Then I'll search the project for other uses of DialogDismissListener2 and DialogDismissListener3 and delete them once nothing points at them. A test should pin down that pressing buttons[0] in the two-button dialog and buttons[1] in the progress dialog both close the dialog.